The scheme dispatcher no longer lines up with the plugin interfaces it calls. The web, exercise, study and book plugins have had their entry points renamed as part of the move to PluginRegistry2, but the dispatcher still uses the old names (openUrl, loadExercise, openExercisePreview, openPictureTemplate, openChapter, openBookBrief, openBook, openReading), so the module does not build. Every scheme route (goods pages, pre-sale links, web links, reading, exercise and book previews, opening a book) must reach the same screens as before and keep notifying callers exactly as it does today.

Today SchemeDispatcher gets each plugin from PluginRegistry2 and calls methods by their old names. Web routes (openGoodsWebPage, the pre-sale action and the generic web-URL action) call openUrl on the web plugin. The exercise preview loads metadata with loadExercise, subscribes on the main-thread scheduler through a ProgressSubscriber, and then calls openExercisePreview. The picture-template preview calls openPictureTemplate. The book-chapter and one-letter previews call openChapter, the book-brief preview calls openBookBrief, the reading route calls openReading on the study plugin, and the open-book action calls openBook.

The plugin interfaces have been renamed underneath these calls. Other call sites, such as DispatchUriActivity, already use launch on the web plugin. The exercise plugin now has openExercise(Context, int, String, ExerciseMetaModel), and a book feature interface declares openWebLink, openLinkInApp and openLinkExternal, each taking a Context and a String id. The dispatcher is now one of the places that no longer compiles, so the fix is to point each call at its renamed counterpart. I am not redesigning any route.

The mapping I am using is as follows. On the web plugin, openUrl becomes launch. On the exercise plugin, loadExercise becomes observeExerciseMeta and openExercisePreview becomes openExercise. On the study plugin, openPictureTemplate becomes openArticle and openReading becomes openReadingItemAt. On the book plugin, openChapter becomes openLinkInApp, openBookBrief becomes openLinkExternal and openBook becomes openWebLink. The arguments stay exactly as they are. I still need to check a few things. First, getBookPlugin probably returns the new book feature interface, and I should confirm that. Second, observeExerciseMeta should still emit an ExerciseMetaModel, so that the ProgressSubscriber type parameter and the main-thread hop keep working. Third, the openArticle the study plugin resolves to should be the overload that takes a reading id and a template id. The ReadingWithActions openArticle names its parameters url and title, so I want to be sure I am calling the right interface. Fourth, openReadingItemAt should accept the reading, the actions model and the remaining arguments in the current order.

I could have added thin aliases with the old names to the plugins so that this file stays untouched. I am not doing that because the other migrated call sites use the new names directly, and keeping two vocabularies would hide which one is canonical. Renaming in place also keeps the call sites grep-able against the interfaces.

The edge cases are the existing ones, and I am not touching them. A missing readingId on the exercise preview does nothing and never calls the listener. The chapter, one-letter and book-brief branches open the screen without invoking onNavigateListener. The pre-sale and web actions invoke the listener with true even when the URL is rejected and only a toast appears. An empty bookId in the open-book action is skipped silently. Behaviour changes to any of these belong in separate work, and mixing them into a rename would make a regression hard to trace.

A test should drive each preview type and route through a dispatcher with fake plugins registered in PluginRegistry2. For each one it should assert that the expected renamed method is called once with the exact ids taken from the URI: readingId, templateId, chapterId, bookId and the built channel URL. For the exercise path, the fake observeExerciseMeta should emit a model, and the test should check that openExercise receives it along with the readingId and that the listener fires with true. The web routes should confirm that launch gets the unchanged URL string. The test should also record what the listener receives on each path today, so that later changes to that behaviour are deliberate.